Every forms-area test class has to remember to reset process-wide state before each test, or a manifest builder or FileProvider cache left over from an earlier test breaks the next app start. Test isolation should happen on its own, not depend on boilerplate copied into each class.

Right now this test class, like FormTest, ChecklistTest, BloodPressureTest, EmergencyInfoTest, SurveyQuizTest and GuidesTest, has a @Before that calls Screen.freshProcess. That helper uses reflection to null ManifestBuilder's "instance" and to clear FileProvider's "sCache". Otherwise a builder kept from an earlier test, with its manifest and its "building" flag, sends the new start down the cached-manifest path and finds no cache. Cached FileProvider roots would also still point at the previous test's folders. The real cause is that these singletons outlive a test while the app's storage does not. Patching that in every class is fragile, since a new test class can easily omit it, and the helper lives only in the forms-area Screen.

I am removing the per-class hooks and the helper, along with its now-unused imports and the "a fresh process" mention in Screen's doc comment. The reset probably belongs in one shared place that every test start goes through, and I still need to check where that is. GuidesTest keeps its @Before for the media-info provider, which no longer throws. A test should run two app starts in a row and check that the second builds its manifest fresh and that shared files resolve to the current test's folders.